When a screen in the app starts more than one of its own activities within the same tick of the startup run, the runner opens them in reverse order, so the wrong screen ends up in front. They should open in the order the app started them, matching what happens on a device.

Each tick of the per-second loop in StartApp idles the main looper and then drains pending intents with getNextStartedActivity. Intents for the app's own package go to launch, and others go to the else branch. As I understand it, getNextStartedActivity hands back the most recent start first. Launching each intent as it comes out therefore reverses the order, and the first-started screen is opened last and ends up on top. My fix is to drain every pending intent into a list first, inserting each at the front so the list reads oldest to newest, and only then launch them. Reversing inside the while loop is not possible because each intent is acted on as it comes out.

A tick with one intent, or none, behaves as before. The package check and the else branch stay the same. One difference is that an activity started by launch itself is probably no longer picked up in the same tick. It waits for the next pass, which seems acceptable. A test should have one screen start two in-app activities in a single tick and check that the later one ends up in front.